The fragment that adds a new credit card through the SIA web view no longer matches the classes it depends on. Its calls to the thank-you page, the view model, the base fragment's host-activity accessor and the Dagger support component use names those classes apparently no longer expose, so the module does not build. I want the fragment aligned with the current APIs of those collaborators, with no change to what the user sees. On success the thank-you page appears and navigation is hidden. On failure an error dialog offers OK back to the card list.

The fragment handles the SIA result in one place. On an OK result it resets the container margins, fills the thank-you page with the transaction id, business codes and status, hides the web view, shows the thank-you page and turns off header and bottom navigation. On a Failure it asks the view model to show an error whose OK button runs dialogListener. showErrorDialog builds a WindDialog from the host activity. onResume sets navigation from whether the thank-you page is gone. onDestroy turns navigation back on. injectDependencies2 injects through the support component. None of that behaviour needs to change. The problem is that every one of these calls uses an old name: show on the thank-you page, setNavigationState and showErrorWithListener on the view model, getHostActivity from the base class, and a generic inject on the component.

The collaborators probably now offer populate, setHeaderBottomVisibility, postErrorWithPositive, getArchActivity and injectPmwSiaWebViewNewCreditCardFragment. I still need to check that each one takes the same arguments and means the same thing. The two booleans passed to setHeaderBottomVisibility should still be header first, then bottom. postErrorWithPositive should still attach the listener to the positive button. populate should only fill in content and not change visibility itself, because the fragment sets visibility right after calling it. getArchActivity should return the same activity that the dialog builder and showDialog used before.

I am renaming call sites instead of adding old-name wrappers to the collaborators. Wrappers would keep two names for each operation and hide the fact that the APIs moved. The component method now names this fragment explicitly, so the component interface probably declares it. If that declaration is missing, the fragment does not compile.

One ordering detail matters. setHeaderBottomVisibility(false, false) runs after the thank-you page becomes visible, and onResume derives its state from that visibility. Both should stay as they are so a resume after success keeps navigation hidden. A test should check four things. After an OK result the thank-you page is visible, the web view is gone and header and bottom are both hidden. onResume with the page gone restores both. onDestroy always restores both. A Failure posts an error whose positive action calls dialogListener.